Loading presets opens the saved configuration files (the downloaded presets configuration and the custom presets configuration in the app's files folder) and never closes them. Every time presets are loaded, listed or switched, another open file handle is left behind until the garbage collector happens to clean it up. In a session where the user switches presets often, these handles pile up. Eventually reads or writes elsewhere in the app can fail. Each of these reads should release its file once parsing is done, and the preset loading results should otherwise stay the same.

Right now every place in PresetLoader that reads a configuration file from the files directory does it in one expression: it creates a new FileReader and passes it straight to gson.fromJson. Gson reads from the reader but does not close it, and nothing else holds a reference to it. So the file descriptor stays open until finalization. This happens in both places that read presets_configuration.json when the file exists, and in the three places that read the custom presets config. The asset branch uses its own InputStream and is a separate path.

The fix is to keep the reader in a local variable, parse from it, and call close() on it right after fromJson returns. I keep handing Gson a stream rather than reading the file into a string first. The asset branch does read into a buffer, but switching the file branches to that would change more than the leak needs. The same reader-then-close form is going into TutorialLoader for its two JSON files, so the loaders stay alike.

close() declares IOException, so the catch clauses need to follow. The custom preset loader and the two methods that list and return custom presets currently catch only FileNotFoundException. Those become catch IOException. FileNotFoundException is a subclass of IOException, so a missing or unopenable file is still caught and logged the same way. Once no clause names FileNotFoundException, its import is unused and goes away. The two methods that read presets_configuration.json already call context.getAssets().open in the same try. That probably means they already catch IOException, but I need to check that they compile with the new close() call. The result flag in the custom loader is still only set to true after the whole block succeeds, so a failure in close() reports failure, just as a failed open does now.

For tests, a descriptor leak is hard to observe directly. The useful things to pin down are behaviour. With a custom presets file in the files directory, loading a preset by id, listing the names and fetching the config should all still return the expected data. Doing this many times in a row should keep working. When a directory sits where the config file is expected, the FileReader constructor fails. That failure should be caught, the custom loader should return false, and nothing should crash.